The speed-camera marker builder relies on a marker class from package `Qe` and on one-letter setters (`V`, `S`, `H`) whose meaning is unclear. It should build a standard osmdroid map marker with a readable position, icon and title, so it matches the rest of the map code.

Today `createSpeedMarker` builds an `e_2` from `Qe` and calls `V` with the driver's `GeoPoint`, `S` with the drawable and `H` with "Speed …". From the arguments, these are probably position, icon and title. The whole body sits in a try/catch that returns null, so a missing `latitude` or `longitude` (the `!!`) still yields null. The route-marker builder already has the same `Qe.e_2` dependency, and the overlay code stores these markers as osmdroid `Marker` under the `MapMarker` alias, so `Qe.e_2` is probably meant to be that `Marker`.

I'll import `org.osmdroid.views.overlay.Marker` under the alias `e_2` instead of renaming the type. That keeps the `e_2?` return type and body as they are, and it matches the route-marker file. The calls become the property assignments `position`, `icon` and `title`, and the null-on-exception path stays as it is. The callers in the navigation overlays now call this as `location.createSpeedMarker(view = map, drawable = map.getRadarIcon())`, so I still need to check that signature against theirs. A test should check three things: the marker's position equals the trip location's coordinates, its icon is the given drawable, and its title is "Speed " followed by the speed. A location with a null latitude should give null.